The add-post inspiration view model no longer fits the shared base view model contract or the pagination model. The start arguments are now a non-nullable map, and first-page detection is now read as a property rather than called as a function. This screen should compile and behave like the other paged view models.

AddPostInspirationViewModel overrides start with Map<String, Any?> and asks paginationMeta.pagination.isFirstPage() as a method call. Newer view models in the project, like the channels picker and the inspiration library, override start(args: Map<String, Any>) and read pagination.isFirstPage and hasNext as properties. That points to BaseViewModel's start signature and the pagination type having moved to this shape, so the old override no longer matches and the call form breaks. Because the base contract changed, I'll follow the new signature here instead of keeping a nullable-valued overload.

The branching stays as it is. The first page replaces the list through inspirationsLiveData, and later pages go to moreInspirationsLiveData so the screen can append them. Anything that passes null values into the start args probably needs a look. A test should check that a first-page result updates inspirationsLiveData and a later page updates moreInspirationsLiveData.